The fields on the app object that the book-info comment handling uses have confusing names. `comments` holds the comment JSON data, while `commentList` is a view, the link to all comments. `emptyView` and `noCommentView` are two different "no comments" views, and nothing in their names says which is which. Chapter data meanwhile goes by a different naming style. Anyone reading or changing the comment loading can easily touch the wrong thing.

Rename these so the data array follows the same list naming as the chapter data. Each view's name should say what it shows. Behaviour must not change.

The callback handles a comment-list response in two ways. Away from the comment page, it stores the array in `app.comments`. If the array is empty, it hides `app.commentList` and shows `app.emptyView`; either way it then calls `loadComments(true)` and returns. On the comment page, a non-empty result hides `app.noCommentView`. Page 1 replaces `comments` and sets load state 998; a later page appends each object. An empty result with items still in the adapter resets `comments` on page 1, shows `noCommentView` and sets load state 996; an empty result with no items only shows `noCommentView`. The logic is fine. The trouble is the naming: `commentList` sounds like data but is a view, and the two "no comment" views differ in ways their names don't show.

I am renaming along the lines the chapter code is moving to, where the chapter JSON array is read as `chapterList`. The comment array becomes `commentList`. The view that was `commentList` becomes `allCommentView`, since it is the all-comments link. `emptyView` becomes `noCommentView`, the no-comment text. The old `noCommentView` becomes `noCommentLayout`, the block shown on the comment page. I could rename only the views and keep `comments`, but then the data would still be named differently from the chapter array. So I'm making the data names consistent in one pass.

The risk is that two names get reused. Any leftover `commentList.setVisibility` would probably fail to compile once `commentList` is a JSONArray, so the compiler catches those. `noCommentView` is the dangerous one: it is still a view, but a different one. A stale reference meant for the comment-page layout would compile and toggle the wrong element. So I must rename the app class fields, this callback, the adapter and every other reader together. Each `noCommentView` use has to be checked by hand, not just a find-and-replace. The comments in this callback that mention the old names need updating too.

Tests should pin down that nothing behaves differently. Off the comment page, an empty result should hide the all-comments link and show the no-comment text. A non-empty result should replace the stored array. On the comment page, page 1 should replace the array and hide the no-comment layout. An empty reload while items remain should clear the array, show the layout and set load state 996. An empty result with no items should show the layout.